Each of the toolbar views in the inspection module (DoctorToolbarGreen, DoctorToolbarWhite, ToolbarWhite) has its own private copy of the same helper that unwraps a view's context to find the hosting Activity for status-bar tinting. The copies can drift apart and have to be fixed one by one. The toolbars should share one context-to-Activity lookup, with status-bar behaviour unchanged.

Today DoctorToolbarGreen has a package-private findActivity that returns the context if it is an Activity. If the context is a ContextThemeWrapper or a ContextWrapper, it recurses on getBaseContext(). Otherwise it returns null. The constructor calls it on getContext() and tints the status bar through StatusBarUtil only when the result is non-null. DoctorToolbarWhite and ToolbarWhite carry near-identical copies. The ContextThemeWrapper branch adds nothing, because the ContextWrapper branch already handles that case. I call the shared ContextActivityUtils.getActivity instead. That helper is used by other code, so rather than keeping three per-class copies I treat it as the single source. I still need to confirm that it unwraps wrappers the same way and returns null when no Activity is found, because the null check here depends on that. Once the copies are gone, the ContextWrapper and ContextThemeWrapper imports become unused and go too.

The edge cases to keep are a themed-wrapper context, a plain Application context that yields null, and edit mode. A test should pin down that an Activity wrapped in one or more ContextWrappers resolves to that Activity, that a non-Activity chain returns null, and that the status bar is styled only in the first case. ToolbarWhite's back handler should get a look too, to check which lookup it uses.